The account screen's header card shows nothing. HeaderCard takes three click callbacks, but none of them ends up on anything that is drawn, so the header has no visible or tappable entries. It should show three clickable entries, one for each callback, so users can reach those actions.

Right now HeaderCard calls w.m_2.l three times on f2.n_2.b with true and one of first, second or third. That builds a clickable modifier each time, but the result is thrown away. No composable gets it, so nothing is emitted and the callbacks can never fire. The restart-group handling after these calls, which rebuilds SectionHeaderContent with the same arguments and changed, is fine and stays as it is.

The simplest fix is to hand each modifier to the existing text helper along with composer, one call per callback, keeping the current order. I'm passing an empty string for now. The real labels are probably supplied somewhere else, and I still need to check where. A test should render HeaderCard, confirm that it emits three nodes, and confirm that clicking each one calls the matching callback exactly once.